The About Us screen's Terms of Service and User Privacy Policy buttons still call the old legal-document helper and its "legal viewed" flag. That helper has been reworked into a page navigator with different names, a page type in place of the document type, and a "ready" signal in place of the viewed flag. The screen needs to use the reworked API so it builds and both legal pages still open from settings. The timing users see now, the page opening and the follow-up one second later, should stay the same.

Today both click handlers, clickTermOfService and clickUserPrivacyPolicy, post two runnables to the main looper. The first calls LegalDocumentManager.INSTANCE.openDocument with the activity and a Document value. The second runs 1000 ms later and calls setLegalViewed(true). It does this whatever happens, and it never checks that the document actually opened. The legal helper has been reworked into a navigator, and the rest of the settings screens are getting renamed pieces in the same pass, such as the member-list events. So this fragment is left pointing at names that are going away.

I keep the change narrow. I swap the import to LegalPageNavigator. Each immediate post now calls open(activity, Page.TERMS_OF_SERVICE) or open(activity, Page.USER_PRIVACY_POLICY). The delayed post calls setReady(true) with the same 1000 ms delay. I could restructure this, for example by folding the two posts into one call or moving the delay into the navigator. But the other click handlers and the Handler/Looper pattern here stay as they are, and a pure API migration keeps the risk low. The delayed call no longer means "mark viewed" but "let the navigator take the next page", so I rewrite the comment on clickTermOfService to say that. Otherwise the old wording would describe a flag that no longer exists. The comment still notes honestly that the delayed call does not depend on the page having opened.

I still need to check other callers of the old helper across the project so nothing keeps referencing it. I also need to confirm that the Page constants cover both documents. A test should click each button and check two things: the navigator receives open with the matching page on the next main-loop pass, and setReady(true) arrives after the one-second delay and not before.